The gists screen builds its own "new gist" toolbar button inline, copying what the shared screen-content lambda's default kind already renders. The two copies can drift apart. The viewer's own gist list should show that shared button. Other users' lists and signed-out sessions should still get no button.

Today `GistListScreen` passes `actions` as an inline lambda. That lambda shows an `IconButton` with `oc_plus`, which fires `NavigationAction(nav, 5)`. It does this only when `mine` is true and `Session.token` is non-null; otherwise `actions` is null. The comment already points at `ComposeScreenLambda`'s default kind as the real owner of that button. I want to pass `remember(nav, mine) { ComposeScreenLambda(nav, mine) }` cast to `@Composable RowScope.() -> Unit`, using the navigator constructor that picks kind 2. The reason it can't simply be handed over now is that `ComposeScreenLambda.invoke` is a plain three-argument function marked `@Composable`. It doesn't treat its second and third arguments as the composer and changed flags, the way a compiled composable lambda is called.

So `ComposeScreenLambda` has to change too. For kinds other than 1, `invoke` should run a private `@Composable content(arg1)` body with the composer and changed flags, and kind 1 stays a measure callback. Kind 0 moves into `content` and needs `HighlightLambda` and `DiscussionComponents.LocalColorToken`. One edge case: `actions` is now never null. The kind-2 body therefore probably has to check both the flag and the token itself, which I still need to confirm. Tests should pin that the button appears and navigates only on your own list while signed in, and that kind-1 measuring is unchanged.